Activities talk to the controller with bare numbers: a controller id such as 2 and request codes such as 2001 and 2003. The same numbers also appear in the handleMessage switch cases. They are hard to read and easy to mistype. A wrong number fails silently: the request goes nowhere or the reply never matches a case. The password-update screen should state by name which controller and request it uses, the same way the other screens are being converted.

Right now UpdatePwdWebActivity sends its token with controller.sendMessageByParm(2, 2001, tokenBean). When the 2001 reply comes back with arg2 == 0, it builds a map with OID and includeResellers="true" and sends 2003 to controller 2. It finishes when the 2003 reply succeeds. The magic numbers are written once in each send and once in each matching case. Nothing ties them together, and nothing says what 2 or 2001 means. I'm replacing them with the named constants in ControllerProtocol: CONTROLLER_USER, C_USER_SAVETOKEN and C_USER_GETUSER. That way the send and the case use the same symbol, and the intent reads directly. The other activities being converted, such as WalletActivity and the address-book screens, use the same class, so this keeps things consistent rather than adding per-file constants or an enum.

The switch cases must stay valid, so these have to be compile-time int constants. I should check that they are static final ints whose values equal 2, 2001 and 2003. If so, behaviour is unchanged, and the controller side keeps dispatching on the same values. A quick check that the save-token-then-get-user flow still ends in finish() on success would confirm the switch is correct.